Handled errors currently never reach our analytics. When the app catches a failure, we should be able to report it with its message, exception class, stack trace, the domain it happened in and the step that failed. That way handled failures can be seen and counted alongside other events.

Right now AnalyticsManagerImpl only exposes product events, such as logout and notification settings, plus things like appsFlyerId(). There is no entry point that takes the details of a caught exception. Every event already goes through logEvent, which fans out to the SDK loggers. logAmplitudeEvent, for example, builds its payload from eventProperties(). So I want a small manager method that wraps the error details in a new analytics event and hands it to logEvent. I prefer that to calling one logger directly: error reports then reach the same destinations and get the same property handling as every other event.

The method has to be declared on the AnalyticsManager interface, since the implementation overrides it. Any fakes of AnalyticsManager probably need the new member too. The message is nullable, and the event collapses the stacktrace list into one newline-joined string. What happens to a null message in the sent properties depends on how properties are filtered downstream, and that still needs a look. A test should check that a call logs an "Error Tracked" event with exception_id, domain, cycle_definition and the joined stacktrace, and how it behaves with a null message and an empty stacktrace.